The database helpers and the download code build the database file location by hand as a literal path under /data/data/ with the package name baked in. That breaks wherever the app's data directory is not at that location, for example for a secondary user or a work profile, or if the package name changes. The existence check, the asset copy, opening the database, deleting it on upgrade and saving downloaded database files should all use the directory Android actually gives the app, and all of them should agree on it.

Right now DBHelper builds "/data/data/com.melrinix.emos.pt/databases/" + DB_NAME in four places. It does this in checkDataBase, which opens the file read-only and reports false when SQLiteException is thrown. It does it in copyDataBase, which streams the asset out to that path, and in openDataBase, which opens it read-write when copyDB is not set. The upgrade path passes the same string to mContext.deleteDatabase. DBHelperParticipants and DownloadThread carry the same literal. The prefix only holds for the primary user on devices that put app data there, so anywhere else each of these touches a path the app probably cannot write to or that isn't its own.

The fix is to ask the Context with getDatabasePath(DB_NAME) and use its getPath() everywhere the literal appears. I could pull out one shared prefix constant, but that just moves the hardcoding somewhere else. I could also build the path from getFilesDir() plus "databases", but that guesses at framework layout, and getDatabasePath is the documented source. In DownloadThread the call goes through parentActivity, and since getDatabasePath already returns a File, insFile can take it directly. On upgrade I keep passing a full path to deleteDatabase so it removes the same file checkDataBase and openDataBase use. That relies on deleteDatabase accepting an absolute path, which I should confirm.

Edge case: copyDataBase opens a FileOutputStream directly, and on a fresh install the databases directory may not exist yet. The call order around it still needs a look, because the existing code probably depends on something creating that directory first. A test should assert, on an emulator user other than the primary one, that a fresh install copies the asset, then checkDataBase returns true, openDataBase succeeds, and the upgrade deletes and recreates the same file.